The onboarding screen and its helper listeners start WhatsApp sign-in through an SDK entry point with unclear, unreadable names. The Java listeners also call messaging and loading helpers that do not match the activity's current API. The screen should set up and start WhatsApp sign-in through the SDK's readable public API. It should show toasts and progress consistently and give the Java listeners a view-model accessor they can call. This keeps the onboarding flow buildable and maintainable.

Right now `OnBoardingActivity` initialises the WhatsApp sign-in SDK with `c.k.e.c_2.a().b(this)`, and the meaning of that call is unclear. The SDK exposes `PriradorImpl.getInstance()` with `init` and `start`, so I'll call `init(this@OnBoardingActivity)` at the same point in setup. `WhatsAppLinkClickListener` will call `start`, with `PhoneOtpListener` as the callback. That listener becomes a `UserDetailListener` reading `waId`. The old click path skipped silently when the instance was null. The new one assumes `getInstance()` returns a usable object, so init has to run before the link listener can fire. It already runs before `change_avatar_button` gets its listener.

The Java listeners call `activity.getViewModel()`. Kotlin would name the getter for `onBoardingViewModel` `getOnBoardingViewModel`, so I'll add `@get:JvmName("getViewModel")` rather than rename the property and touch every Kotlin caller. The listeners also move to `activity.showToast(msg, Toast.LENGTH_SHORT)`, `showProgress`, `hideProgress` and `findViewById`. That means the `app.extensions.showProgress`/`showToast` imports are no longer wanted here. I still need to confirm those methods exist as members on the activity's base class, and that no Kotlin call in this file still relies on the extensions. A test should check that init runs during setup, that a WhatsApp-link click with WhatsApp present starts sign-in, and that a result with a non-null `waId` triggers `login` with `OTP_LESS`.